Custom views that look up child views after inflating their layouts do so through a helper that appears under two different packages, some as viewbinder.ViewBinder and some as views.ViewBinder. Every view, ShippingInfoView included, should rely on one shared lookup helper, so the code stops depending on duplicate utilities and behaves the same everywhere.

ShippingInfoView inflates its layout, then calls ViewBinder.findChildViewById from the viewbinder package three times. It checks only that the image view is present, then fetches the two AppCompatTextViews. It updates missingId before each step, so a failed lookup points at the first absent child, and it builds ShippingInfoBinding only when both text views are found. Other views such as BasketEmptyContainer and AlcoholInformationView import a ViewBinder from the views package for the same job. Two helpers doing one thing is the real problem.

I will point every call site at the single shared helper in the unnamed package, keeping the call shape findChildViewById(id, this) and the nullable casts. That way the missingId tracking and the cast-then-null-check logic stay the same. I am not merging the lookups into a new abstraction, because this is only about consolidation. The shared helper has to keep the old semantics, searching the container's children and returning null when the id is absent, and that still needs a look. A test should inflate the view and confirm the binding holds both text views, and that a missing child still gives an error naming the right id.